Cursor-to-model code parses the stored JSON "body" column through a mix of helpers. Some call JsonParserUniversal.parseJsonToClass and others call a_2.e, whose purpose is unclear from its name. Every such site should go through one clearly named parsing entry point, so the parsing is consistent and readable across the ORM classes.

In ComboCustomizationORM, the lookup reads the first row, takes the "body" column and hands it to JsonParserUniversal.parseJsonToClass with MenuProducts.class, then casts the result. CartORM does the same. MenuORM, FavItemORM and Util instead call a_2.e with the same kind of arguments, a body string and a model class, and the name gives no hint of what it does. Two entry points for one job is the real problem. I plan to route every caller through RuntimeUtils.parseJsonToClass, keeping the same argument order and the cast at each call site. I am not adding a new Gson path in each ORM, even though Gson is already imported in some of them, because that would change how parsing behaves.

In this file, only the import and the single call site change. The cursor handling and the null/count guard stay as they are. RuntimeUtils still needs a check that it exposes a static parseJsonToClass(String, Class) returning Object. Once no caller uses JsonParserUniversal or a_2, they can probably go. A test should pin down that a stored body round-trips into an equal MenuProducts.